The preview screen's click listener calls the null-check helper with its arguments swapped. It checks a constant string instead of the fragment, so the check can never fail, and any message it produced would be wrong. It also reaches the group-selection screen through a project-specific lookup, and it reads Kotlin pair and model fields directly. Wanted: correct checks, standard navigation, and property access through the getters.

Right now each branch of PreviewClickListener calls Intrinsics.checkNotNullParameter("this$0", previewFragment). The helper takes the value first and the parameter name second. So the code checks the literal "this$0", which is never null, and hands the fragment in as the name. The guard does nothing. I'll put previewFragment first and "this$0" second in both branches. The sibling listeners on the same screen (PreviewToggleClickListener, PreviewPermissionClickListener) and the order listener have the same inverted pattern, so they get the same treatment to keep things consistent.

For case 0, the existing comment says navigation deliberately goes through Utils.findSafeNavController rather than the fragment's own controller. I'm switching to NavHostFragment.findNavController(previewFragment), which is the library's standard lookup, and dropping the app.pipeline.Utils import. The standard call throws if the fragment isn't hosted in a nav graph. I still need to look at what findSafeNavController does differently, probably guarding against a missing controller or a stale destination, before I call the two equivalent. In the default branch I'll use pair.getFirst() and getGroup() instead of reading the fields directly. I still need to confirm that PreviewGroupUiModel exposes getGroup(). The null behaviour stays the same: an empty groupPairView still makes Intrinsics.checkNotNull throw. Tests should check that case 0 navigates with R.id.toGroupSelection, that the default case toggles the group from the pair's first element, and that an unset pair throws NullPointerException.